Player qi drains half as often as intended: with stored initQi it should drop once every 360 ticks, otherwise once every 1200, but each drain only happens every other window. Separately, hostile mobs pulling qi from a matching chunk can go above 100 qi. Drains should follow the stated interval, and mob qi should stay at or below 100 like everything else.

The drain check passes only while the age, rounded down to a multiple of 10, is a multiple of decreaseSpeed. So the window opens about decreaseSpeed ticks after the last one. The cooldown guard then requires player.field_6012 - lastDecreaseAge - 100 > decreaseSpeed, meaning more than decreaseSpeed + 100 ticks have passed. At the very next window only about decreaseSpeed ticks have passed, so the guard fails and the drain is pushed to the window after that. That doubles the real interval. Changing the offset to + 100 makes the guard mean "more than decreaseSpeed - 100 ticks since the last drain". That passes at the next window. It still blocks repeat drains within the same 10-tick window, where only a few ticks have passed. I keep the guard rather than dropping it, because the window is true for 10 consecutive ticks. A test should check that, with initQi > 0 and qi above PLAYER_LOW_QI, one drain happens per 360-tick window and exactly one per window.

For the mobs, updateFromChunk calls setQiAmount(getQiAmount() + 2). Going by the existing comment, that skips the clamp, so a hostile can climb past 100. Routing it through updateAmount(2) should apply the same clamping that other qi changes get. I still need to confirm that updateAmount clamps at 100 and has no side effects that matter here. The comment above the call also needs updating to match. A test should check that a hostile at 99 ends at 100, not 101.